Several Compose screens, including the ticket list placeholder, check for an unset remembered slot using a reference to the composer's "empty" marker that does not resolve as Java source. The module does not compile. These files should build and keep caching their callbacks across recompositions.

TicketListPlaceholderKt reads `rememberedValue()` and compares it to `Composer$Companion.Empty`. The same pattern appears in many other composables. `Composer$Companion` is a binary nested-class name, not a type Java source can import. Kotlin also exposes the companion's `Empty` property through a getter, not as a public static field. So both the import and the field access fail.

I'll import `Composer` itself and call `Composer.Companion.getEmpty()` for the identity check. The remember logic stays the same: create the lambda when the slot is empty, store it with `updateRememberedValue`, and reuse it afterwards. That import duplicates the existing `Composer` import, which Java tolerates. Some files assign the marker to a `NeverEqualPolicy` local, and the getter's declared return type there probably needs a look. A compile of every affected file is the real test. A recomposition check should confirm the same content instance is reused.